The handlers in ReceiveTitleActivity and the other screens match HTTP replies on bare integers such as 94 and 95. Nothing ties those numbers to the requests that produce them. Maintainers want each request and its handler to share one named identifier, so that replies cannot be silently misrouted.

Right now ReceiveTitleActivity's handler switches on msg.what with case 94 for the add-my-title reply, which it casts to TitlePayEntity. It uses case 95 for the calculate reply, cast to RewardEntity. HttpResult sends requests with matching literals, for example httpPost(1, …) for register and httpGet(4, …) for the phone check. The link between sender and receiver exists only by coincidence of numbers. A typo or a reused code would route a reply to the wrong case, and the cast would then fail or the reply would be dropped. I'll move every code into a single HttpConstant class in the http package and refer to it on both sides.

The case labels have to stay compile-time constants, so the fields must be static final ints rather than an enum. Enums would also force changes to how the handler is invoked. Each constant probably keeps its current numeric value, so behaviour doesn't change. The HttpResult calls that produce 94 and 95 still need checking so they use the same names. The same edit is needed in every other handler: login, reset password, feedback, task results, my-publish, title history and the child-category adapter. A simple check is that all constants are distinct.